The parameters in the container's public methods have terse names like c, m, kc and kcs. These names show up in IDE hints, generated docs and Kotlin named-argument calls, so callers can't tell what to pass. The same goes for the injector's lazyInject and the qualifier helpers. The parameters should get names that describe the argument, and behaviour should stay exactly as it is.

Container is a thin wrapper that forwards everything to Registry. Its resolve, resolveOrNull and getAll take a Class<T> named c. The register, overwrite and unregister overloads take m, which can be a single Scope or a List<Scope>. The single-scope overloads wrap the argument with listOf before delegating. In the other pieces, LazyInjector.resolve and lazyInject take c, Registry uses c, and the qualifier extensions take kc and kcs. I'll use type for Class and KClass arguments, scope for a single Scope and scopes for a list. Plural versus singular then tells the overloads apart at a glance, and one word for the same concept keeps the whole call chain consistent, which is more useful than a narrower name per method.

Bodies only change to refer to the new names. The lookup through matches(type.name) and the exception messages keep the same text and the same interpolated value. The one real hazard is that lazyInject is public and @JvmStatic. Kotlin callers who pass c = as a named argument would break, so I'll probably need to search for named arguments across the project. Java callers are unaffected. The existing tests should pass as they are. If there's a test that calls the Kotlin API with a named argument, it should switch to type.